In the forecast graph list, clicking an item or the upgrade prompt inside a graph fires the handler several times once the list has been scrolled. Each click inside a graph should produce exactly one event, however many times the row has been rebound.

Right now `ForecastGraphViewHolder.bind` subscribes `upgradeClickSubject` to the graph's `upgradeClickEvent()` and `mountainItemClickSubject` to `itemClickEvent().map { this }`. Nothing disposes those subscriptions. RecyclerView reuses holders, so every rebind adds another pair of subscriptions on the same graph view. After a few scrolls one tap is forwarded to the subjects several times. Subscribing a subject to an observable probably also hands the subject the upstream's completion and errors, which is more reason not to keep adding subscriptions.

The holder and its item view live as long as each other, and `map { this }` emits the holder rather than the bound mountain. So nothing in these streams depends on bind-time data. I move both subscriptions into an `init` block on the holder, which subscribes once per holder. The other option is to keep them in `bind` and store and dispose the Disposables on every rebind, but that is extra bookkeeping for no gain. `setupView` stays in `bind`, because it really does depend on the data.

A test should rebind one holder several times, simulate one graph click, and check that each subject emits exactly once.